In the ad loaders, the field that holds the caller's result callback is named `config`. There is also a separate `adConfig` field. The result is that code like `loader.config.onAdShow()` reads as if it is calling a configuration object. Rename the field so every listener that reports events and forwards them reads clearly, with no change in behaviour.

Each loader, for example `NativeExpressLoader`, keeps a `NativeExpressCallback` in a field called `config` next to an `AdConfig adConfig`. The constructor makes this worse by taking the callback as `result` and the `AdConfig` as `config`. The listener classes all reach the callback through `loader.config` or `callback.loader.config`. This includes the splash interaction listener, the interaction and reward-video listeners, and the load callbacks. They use it both for `adToken` in `AdEventReporter` reports and for forwarding `onAdShow`, `onAdClick`, `onAdDismiss`, `retry` and the others. I am renaming the field to `callback` and the constructor parameters to `callback` and `adConfig`.

This is a pure rename: the event codes, the argument order and which method gets forwarded all stay identical. The splash listener still maps both skip and time-over to `onAdDismiss`, and its doc comment needs to say "callback" instead of "Config". The splash and reward-video listeners already have their own field named `callback`, so `callback.loader.callback` is verbose but unambiguous. Every loader that exposes this field must change in the same step, along with every listener that reads it. The build breaking on any missed site is the real check, and existing tests should pass unchanged.